The code that handles an unmatched enum or result branch throws several different project-local exception types for the same condition. This file uses NoWhenBranch(7), and other places use BranchException(7) and BadBranchException(7). They all mean "no when branch matched", but a caller or crash handler cannot catch or recognise one common type. These branches should all throw Kotlin's standard NoWhenBranchMatchedException so the failure is reported the same way everywhere.

In EnterExitTransition, two code paths switch on the ordinal of an EnterExitState. The case 1 path returns a fade alpha for ordinals 0 to 2. The default path treats ordinals 0 to 2 as valid. In both paths an unexpected ordinal throws new NoWhenBranch(7). The argument 7 carries no clear meaning. The type is also only one of several project-specific types used for the same "no branch matched" failure. PermissionStateCoroutine throws BranchException(7) for an unknown API result, and SwitchLambda throws BadBranchException(7). I want to replace each of these with kotlin.NoWhenBranchMatchedException, which is what Kotlin itself raises for a non-exhaustive when. That gives one type to catch and to read in crash reports.

I am using the standard class rather than keeping one of the app.errors classes and merging the others into it. The Kotlin class is already on the classpath and needs no argument, so the unclear 7 goes away. In this file the import changes, both throw sites change, and the two comments that name the old exception need updating so they still describe the behaviour accurately. Valid ordinals behave exactly as before. Whether anything still catches NoWhenBranch specifically, and whether that class can be deleted afterwards, needs a check across the project. A test should feed an out-of-range state into both paths and assert that NoWhenBranchMatchedException is thrown, and should confirm that ordinals 0 to 2 still return the same values.